The entry-user singleton's state methods have names that don't make clear they deal with an activity's saved instance-state bundle. The entry screens, including the terms screen, should call these methods by names that match Android's onSaveInstanceState/savedInstanceState lifecycle. That way it is obvious when and with which bundle they are used.

TermsActivity takes the EntryUserManager singleton in onCreate and calls restoreState(savedInstanceState), so onBackPressed can still read the entry user after the activity is recreated. In onSaveInstanceState it calls saveState(outState) before super. The manager is changing to expose saveInstanceState and restoreInstanceState. Those write and read the entry user as a parcelable under one key, and restore does nothing when the bundle is null or lacks the key. So this activity has to switch to the new names or it will no longer compile. The call order and the bundles passed stay exactly as they are.

The same rename touches SignupNameActivity, SignupPasswordActivity and PhonePromptActivity. Any other caller of the old names still needs a look. The nearby comments still say "restoreState" and could be updated. A test should check that a recreated TermsActivity, given the saved bundle, still has the entry user. It should also check that a first launch with a null bundle leaves the current entry user untouched.